On the search screen's "guess you're looking for" list, pull-to-refresh and load-more stop their spinners before the network request returns, and a failed request still shows as a success. Loading more also rebuilds the list adapter. The spinners should reflect the real result, and existing list contents should be kept.

Right now the method that queries the "猜你在找" data calls srlRefresh.finishRefresh(true) or finishLoadmore(true) right after enqueueing the request, outside the callback. So the indicator closes at once, whatever the result, and requestFailure only logs. I'll move the finish calls into the callbacks: in the success path after the switch that calls lookingForData, and in requestFailure with false. page == 1 still picks refresh versus loadmore. I'm assuming the callbacks run on the UI thread; that still needs a look.

lookingForData also builds a new Origin1SearchAdapter on every call, which probably resets the list and scroll position on load-more. If the adapter already exists, I'll just call notifyDataSetChanged and return. That only works if the list passed in is the same backing list the adapter holds, so I need to check how the caller builds and adds to it. A test should check that a failure ends the indicator with false, and that page 2 keeps the same adapter.